The flight plan map editor hard-codes its waypoint defaults and limits as bare numbers inside the action controller: the default altitude for an inserted waypoint, the default and first-waypoint speeds, and the clamp range applied when a line's speed is edited. These values are product rules for autonomous flight, and scattering them as literals means they can drift from the values the rest of the flight plan feature uses. The controller should take these values from the flight plan module's shared autonomous-flight settings, so there is a single place to change them and the editor stays consistent with them.

The controller has three places that use raw numbers. The altitude interpolation helper returns a local `defaultAltitude` of 3f when there are no waypoints or the index is not positive. The speed helper uses a local `defaultSpeed` of 5f for negative indices, and returns 6f directly for the first waypoint or an empty plan. `onLineSpeedChanged` maps a negative speed to 5f, caps speeds above 11f at 11f, and raises speeds below 1f to 1f. None of these numbers carries a name, and the 5f default shows up in two separate functions, so changing it means finding every copy.

The flight plan package already holds a `FlightPlanConstants` object, and I want to use its autonomous-flight values: the default altitude, the default speed, the first-waypoint speed, and the horizontal speed minimum and maximum. I'll reference those constants directly. That means one import, and a swap of each literal for the matching constant, so the local names `defaultAltitude` and `defaultSpeed` remain readable. I'm not pulling the values into private constants in this class, because that would just make another copy of numbers the module already owns.

Order matters in the clamp. Because `when` runs its branches top to bottom, a negative speed still goes to the default speed first and never reaches the minimum branch. The behaviour only stays the same if the constants match the old literals: 3 for altitude, 5 for default speed, 6 for the first waypoint, 1 and 11 for the speed bounds. I still need to check the actual values in `FlightPlanConstants`. If they differ, the editor's behaviour changes, and that has to be a conscious decision. I also need to confirm the constants are Float and not Double or Int, since they feed return types and comparisons that expect Float.

For tests, I want to pin the interpolation defaults for an empty list and for index 0 to the constant values. I also want to pin the clamp at its edges: a negative input, a value just below the minimum, the minimum and maximum themselves, and a value above the maximum. Writing the expectations against the constants, not literals, keeps the tests tied to the shared source. One extra test asserting the current numeric values would catch an accidental edit to the constants.